Several names in the download and playback path say the wrong thing. A field holding a DownloadManager is called a task, a DownloadTask is called info, an HTTP helper carries a stray "2", and a rename result is called su. This misleads readers. The names should match what they hold, with no change in behaviour.

In PlayAfterDownloadListener, the field and constructor parameter of type DownloadManager are named downloadTask. That is confusing, because the callback itself receives a DownloadTask called task. The field is only used to call removeListener(this) in the success branch and in the failure branch, case 5, so renaming it to downloadManager is mechanical. The same applies to PlayAfterDownloadTask's info field, which becomes task. HttpClient.execute2 has no sibling execute that I'm relying on, so I'm renaming it to execute. I still need to check for other callers beyond DownloadRunnable, and for any existing method with that signature. The local su in DownloadRunnable becomes renamed.

Behaviour doesn't change. The listener is still removed on success and on failure, and playback is still posted via AppUtil.post2. Existing tests of the download flow are enough, and compilation is the main check.